In FileSubscriberAssociation, merging modified fields from another bean crashes with a NullPointerException when a nested subscriber, email subscriber or file is null on either bean. The merge should still work then: if both beans hold the nested object, merge it as now; otherwise take the incoming value, including clearing it to null.

Right now updateModified copies the scalar fields through their setters. For the nested beans (subscriber, emailSubscriber, file) it calls updateModified on this bean's existing object whenever the matching "setSubscriber", "setEmailSubscriber" or "setFile" flag is in _bean.modifiedFields. That assumes both sides are non-null. If this bean has no subscriber yet, the call fails on a null receiver. If the incoming bean's value is null, the nested updateModified probably fails too, and in any case the clear is lost. A field marked as modified but set to null can never be applied.

I'll keep the merge into the existing object when both sides are non-null, because callers may rely on the nested instance keeping its identity and its own untouched fields. In every other case I'll fall back to the normal setter with the incoming value. That covers a first assignment (local is null) and an explicit clear (incoming is null), and setting null over null does nothing harmful. A nested setter probably also records the field as modified, which is what we want here. Tests should cover each of the three fields in all three cases: local null with incoming set, incoming null with local set, and both set, where the existing instance must be kept and merged.